The playlist query callables hold their SQL query as the unclear type `v_2` and free it with an unnamed `g()` call. Room already provides `RoomSQLiteQuery`, which does the same job. The callables, the DAO and the cursor helper should use Room's own query and database types, so the code reads clearly and leans on Room directly.

Right now FirstIntQueryCallable keeps a `v_2` query and calls `query.g()` in `finalize()` to release it. It also gets the query, as the same `v_2` type, from PlaylistDaoImpl. The DAO builds those queries with `v_2.c(count, sql)`, binds arguments with `k`, and passes them to `d_2.t`, which reaches into `query.query` before calling DBUtil. Since `d_2.t` already calls Room's DBUtil, it seems cleaner to use `RoomSQLiteQuery` everywhere than to keep a second wrapper. Renaming `v_2` alone would leave the oddity in place. `release()` maps directly onto `g()`, and `acquire(sql, count)` takes its arguments in the opposite order from `c`, so I need to be careful with that.

This has to happen in every file at once. The sibling callables, the DAO's fields and constructor (`t_2` becomes `RoomDatabase`), the LiveData path through `getInvalidationTracker().createLiveData`, and `d_2.t` must all take the new type, or the build breaks. A test should check that each query still runs, that its bound "Favorites" argument still applies, and that release still happens after the cursor closes.